The image pager adapter still calls the bottom-view helpers through BottomViewPlugin.Provider, but that nested class now goes by BottomViewHelper. The adapter has to follow the rename so the image reader builds and still shows the bottom page when an app has one registered.

ImagePagerAdapter reaches into BottomViewPlugin twice. Its constructor calls Provider.hasBottomView(plugin.getAppId()) once and stores the result in bottomViewEnabled. When instantiating pages, instantiateItem calls Provider.createBottomView for the bottom position. The helper class has been renamed to BottomViewHelper in the plugin, so both call sites have to point at the new name. The method names and the appId argument stay the same, so nothing else in the adapter changes: the flag is still read once, and the ReaderView cast for fitWidth is untouched.

I could keep an alias called Provider around, but that keeps two names for one thing. It's cleaner to update the callers. Other users of Provider across the project probably need the same edit, and I still need to search for them. A test should check that an app with a bottom view registered gets it as the bottom page, and that an app without one gets no bottom page.